The featured posts adapter subscribes to post update events from RxBus as soon as it is created and never lets go of that subscription. Every adapter instance therefore keeps receiving updates and stays reachable after its list is gone, which leaks memory and does wasted work on each event. The adapter should receive updates only while it is attached to a list, and it should start receiving them again if it is reattached.

Right now `FeaturedPostsAdapter` calls `subscribeToPostUpdate()` from `init`. That method builds an RxBus observable for `UpdatePostEvent`, observes it on the main thread and subscribes, but it throws away the returned subscription. Nothing can ever dispose of it, so the bus probably holds the lambda, and through it the adapter and its `posts`, for as long as the bus lives. The class comment even says there is no disposal.

I'll keep the returned `Disposable` in a nullable field and tie it to the RecyclerView lifecycle. `onDetachedFromRecyclerView` is the natural place to dispose. I'm keeping the subscription in `init`, so an adapter that gets events before attachment behaves as it does today. Then `onAttachedToRecyclerView` has to avoid subscribing a second time. I'll resubscribe only when the field is null or already disposed, which the check `isDisposed != false` covers. Without that guard, the first attach after `init` would create a duplicate subscription, and each event would be applied twice. Subscribing only in the attach callback would be cleaner, but it would change when an adapter that is never attached starts listening, so I'm not doing that. The field has to be declared before the `init` block, because Kotlin runs property initializers in order and an initializer placed after `init` would reset the field to null.

Nothing else changes: the event handling inside the subscription stays the same. A test should check three things. An event arriving after detach does not touch `posts`. An attach, detach, attach cycle leaves exactly one live subscription. Attaching right after construction does not double-handle events.